In the route-drawing code of the navigation and geofence screens, the local variable holding the route result handler is named `asyncTask`. It is not an async task; it is the callback handed to `GMapV2DirectionAsyncTask`. The misleading name makes the code harder to read and should say what the object is.

In ShowNavigationActivity, both the polygon-route method and `drawRoute` build a handler, either `DisplayPolygonRouteHandler` or `RouteHandler`. They store it in a local called `asyncTask` and pass it as the first argument to `GMapV2DirectionAsyncTask`. The actual asynchronous work belongs to `GMapV2DirectionAsyncTask`. The local is only the receiver of its result, so the current name suggests the wrong role. `AdvanceGeofenceActivity.drawRoute` uses the same naming, and I'll rename it there too so the pattern stays consistent.

I'm choosing `routeHandler` because it matches the handler class names without having to name each concrete type. This is a purely local rename. Constructor arguments, call order, the `AppUtil.isConnected()` guard and the `getDistanceFromGoogle()` calls stay as they are, so behaviour doesn't change. No test needs to change. Compiling both activities and doing a quick manual route draw is enough to confirm nothing shifted.